In cloud mode the settings screen hides the requisites row (item 9) whenever the cloud config is disabled, unlike the ordinary settings screen, which always lists it. Users of the cloud build should always see and reach the requisites entry, the same as everywhere else.

Today CloudSettingsFragment builds its local menu items and adds row 9, titled from string 2131952020 with icon 2131231110, only when CloudStockApp.getCloudConfig().isEnabled() returns true. The comment says as much. So with the config off, the requisites entry disappears from the cloud settings list. It is the only row gated that way among the local items around it. SettingsFragment lists it unconditionally, and the two screens drift apart as a result.

The simplest fix is to drop the condition and add the item the same way as its neighbours: same id, title and icon, same position before the online settings group. I also update the comment to say it always appears. I'm not moving the row elsewhere or adding another gate. Whatever handles id 9 in the click path still needs a look, to confirm it doesn't assume the cloud config is enabled. A test should check that the item with id 9 is present whether the cloud config is enabled or disabled, and that its order relative to the online group stays the same.